The data-binding classes for the fusion screens, such as ActivityFusionOpenTypeBinding and its sibling dialog, fragment, header and item bindings, still expose deprecated `inflate` and `bind` overloads that take an `Object component`, plus a `LayoutInflater`-only `inflate`. Each class should expose only the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `bind(view)`, both using the default component. This gives one clear way to create each binding, and no caller keeps relying on the deprecated API.

Today `inflate(inflater, root, attachToRoot)` in ActivityFusionOpenTypeBinding hands off to a `@Deprecated` four-argument overload. That overload takes a nullable `Object component` and calls `ViewDataBinding.inflateInternal` with `R.layout.activity_fusion_open_type`. There is also a public `inflate(inflater)` that routes through another deprecated overload with a null root and `false` for attach. `bind(view)` works the same way: it goes through a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`.

I'm removing all the deprecated component-taking overloads and folding their bodies into the entry points that remain. The three-argument `inflate` will call `inflateInternal` directly, passing `root`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. `bind(view)` will call the base `bind` directly with the default component and cast the result. I could have kept the inflater-only `inflate` and rebuilt it on top of the three-argument form, but the sibling bindings are being trimmed to the same two methods, so I'm dropping it for consistency. For the calls that remain, behaviour does not change: the layout id and default component are the same as before.

The main risk is callers. Any use of `inflate(inflater)`, or of the overloads that take a component, will stop compiling. I need to search the project and move those callers to `inflate(inflater, null, false)` or `bind(view)`. The same trim has to happen in DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding and probably the other fusion bindings. A test should inflate each binding through the three-argument form and through `bind`, and check that it gets a non-null binding with the expected root view.